Several editor interactions are broken or missing. Touches on the photo reach no layer, so the brush cannot draw. Opening a tool's option, such as the brush's colour, loses the tool's starting state. Accept or cancel in that option then leaves the tool entirely instead of going back to it. Closing or pressing back at the main menu discards all edits at once, with no warning. The goal is working drawing on the photo, options that return to their tool, and a confirmation before an edited photo is thrown away, with back dismissing that confirmation first.

Right now the activity treats the tool stack as flat: a tool is either open or it isn't. When showCurrentPanel runs with a tool open, it calls keepInitialState, snapshots that panel's history settings into toolEnterState, and then refreshes undo and redo through updateHistoryButtons. A HistoryState listener also calls updateHistoryButtons on every history event. Cancel (e) reverts to toolEnterState and opens the main menu. At the main menu, e sets RESULT_CANCELED and finishes. f just calls e, and back calls f. The image view sets no canvas rect and has no touch listener, so the layers get no stage size and no touches. That is why the brush draws nothing.

For drawing, I'll make the image view the stage. A layout-change listener writes the view's size into EditorShowState.canvasRect and dispatches CHANGE_SIZE. It fires only when width or height actually changes, and that includes the first layout, when the old bounds are zero. A touch listener builds a MotionTracker with an identity matrix, so coordinates stay in stage space, where the image rect lies. It dispatches LAYER_TOUCH_START when the tracker is dirty (probably the start of a gesture) and LAYER_TOUCH_END on action up. The brush panel can then record a stroke as one undo step. The tracker goes to the active layer if there is one (a UI layer such as a pipette), otherwise to the selected layer, and is recycled afterwards.

Option panels sit above a tool, so the tool stack is deeper than two; isOptionOpen checks exactly that. The difficulty is that showCurrentPanel runs again when the stack returns from the option to the tool. With the current code it would take a fresh snapshot and lose the state the tool was entered with. So I keep a per-panel map, panelEnterStates. On first entry I store a copy of toolEnterState under the panel. On a later return I restore from that copy instead of snapshotting again. Before looking up, I trim the map to menuState.getOpenPanels() so closed panels don't keep stale entries. Accept (d) with an option open returns to the tool below via returnToTool and leaves the tool's own accept for later. Cancel with an option open reverts the toolEnterState snapshots and then also returns to the tool instead of the main menu.

I'm dropping the activity's history listener and updateHistoryButtons. Per-panel controllers such as MenuToolController and AdjustmentToolController should now keep undo and redo in step. The sticker option panel's doc describes its controller doing this. I should still check that every panel type has a controller doing it, or some buttons will go stale.

For closing, f separates the cases. With a tool open it cancels as before. At the main menu, if historyState.canUndo(0) and no export is running, it adds a full-screen confirm dialog to the content view, but only if no view with Ids.confirmCancelDialogId is already there, so repeated presses don't stack dialogs. Otherwise it discards directly. The discard logic moves into a static a(activity), which clears exporting, sets RESULT_CANCELED and finishes, so the dialog's listener can call it. That listener is a nested class, a, holding this$0; the naming is unclear, but it needs to exist for the dialog. At the main menu, e now routes to f, and onBackPressed first tries ConfirmDialogView.dismissFrom on the content view. It only falls through to f when no dialog was showing.

Tests should cover the following. In the menu test: make a brightness change, accept, check that undo and redo toggle correctly, then close. The popup must appear, and choosing to keep editing must leave the editor open. The brush test should pick a colour in the option panel, return to the brush, draw a stroke on the stage, and check the stroke is present with the chosen colour. It should also confirm that the stroke registers as an undoable step.